When a form data source writes to a database table, every value ends up spelled out as text inside the generated SQL. Strings are wrapped in single quotes, dates become timestamp text and booleans become words. That fails or misbehaves whenever a database reads such literals differently from how they were written, and the real value types are lost. Values and condition values should reach the database as bound values with their proper types, including null, dates and text containing quotes. Existing callers that build the SQL and run it on the operation's connection should keep working unchanged.

Today `value2SQL` turns each value into a SQL literal. It first evaluates a `Formula` through the calculator and unwraps a `Parameter`. After that, a null-like value becomes the text NULL, and numbers and booleans are written with `toString`. A `java.util.Date` is formatted as `Timestamp` text and quoted, and everything else is quoted with any single quote doubled. `DBUpdate` feeds this straight into its SET clause and its conditions, and the connection from `getSqlCon` is a plain connection on which callers prepare that text.

That is the root of the problem. Whether a literal is accepted depends on the database: timestamp text, the words true and false, and how other characters inside quotes are read all vary by dialect. The statement already goes through `prepareStatement`, so the natural fix is to write a "?" for each value and let the driver receive the typed value.

The awkward part is that the SQL strings and the statement are built in different places. `createSql` and `createCondition` return strings, and callers prepare them on the connection they get from `getSqlCon`. I could return the SQL together with a list of values, but then every caller would need a new signature. Instead I keep the values on the operation in generation order, write "?" through an `addParameter` helper, and have `getSqlCon` return a `Proxy` of `java.sql.Connection`. Calls pass through to the real connection. When the call is `prepareStatement` and its result is a `PreparedStatement`, the proxy binds the recorded values and clears them. `InvocationTargetException` is unwrapped so callers still see the original `SQLException`.

`value2SQL` becomes `evalValue` and returns an object, not text. It keeps the formula and parameter evaluation and returns null for null-like values. A plain `java.util.Date` becomes a `Timestamp`, while `java.sql.Date`, `Time` and `Timestamp` pass through as they are, along with numbers and booleans. Anything else becomes its string. Null is bound with `setNull` and `Types.NULL`. I should check that against the drivers in use, since some prefer a concrete type. Order is the delicate point. `createCondition` clears first and then appends. `createSql` clears, adds the SET value, and then appends the condition through a private method that does not clear again, so the placeholder order matches the value order. Clearing after binding stops a later `prepareStatement` from picking up old values. `clone` must give the copy its own list, as it already resets `sqlCon`.

Other subclasses probably still call `value2SQL`, such as the insert and delete operations. Each needs to move to `addParameter` and clear at the start of each generation. Anything that uses the connection more than once between generating and preparing needs a look too, because only the first `prepareStatement` receives the values.

Tests should cover several cases. Text with single quotes must be stored verbatim. A `java.util.Date` must arrive as a timestamp and a null as SQL NULL. An update with several conditions must bind its SET value first and its condition values after, in order. A second prepare after generating must bind nothing, and a clone must not share recorded values with the original.